The view-binding class for the hotel edit-reservation dialog no longer matches the fragment and helpers it drives, so the project does not build. It still refers to old names for the fragment's callbacks and flag, the date-picker sheet, the location dialog, the passenger sheet, text lookup, alerts, analytics and local storage. The goal is a binding that compiles against the current APIs and behaves exactly as before. That covers date and passenger picking, location choice, search validation messages, the result returned to hotel detail, analytics events, and saving the last search. Users should see no difference.

The binding wires four click targets on the edit-reservation dialog. The date row builds a fresh bottom sheet each time, gives it a dismiss listener, sets min and max dates, seeds the selected departure date, and forwards range and single-date picks to the fragment. The search button either returns an OK result to hotel detail, shows one of three warnings for a missing location, check-in or check-out, or closes the dialog, sends analytics and finishes the activity. After that branch it copies the search into the session and local storage. The location row reuses one dialog instance. The passenger row builds a new sheet seeded with the current criteria.

None of that logic is wrong. The binding fails because many of the calls it makes use names the collaborators no longer expose. On the fragment, the dismiss, date, location and passenger callbacks are now resetDatePickerState, onDepartureDateChanged, onHotelLocationSelected and onPassengerCriteriaSelected, and the mode flag is isChangeMode. Results go through putResultData and alerts through showAlert. The passenger text comes from buildPassengerSummary. The date sheet seeds its date with setInitDate. TextFormatter looks up strings with translate. Local storage writes with putObject. The location dialog and the passenger sheet both register callbacks through setResultDataListener, which suggests they now share one listener contract.

I am keeping this to a one-for-one rename and not restructuring the binding. The class is generated-style glue, and any behaviour change here would be hard to review next to the renames. The comments fix behaviour that has to survive: the dismiss listener is attached before show(), a missing check-in or check-out leaves the sheet's own default, analytics run before finish(), and child ages come from the session. So I keep the statement order exactly as it is. That includes the persistence block after the branch, which I do not move or guard.

Analytics need a closer look. The binding currently calls an analyticsHelper with sendEvent and logEvent. It should instead go through target.detailActivity, using trackEventWithCategory and trackEventWithBundle. That moves the source of the tracker and not just its name. I still need to check that detailActivity is always set when this dialog is reachable, including when it opens from the listing and not from detail. Otherwise the search path could fail at the tracking call before finish() runs. The category, action strings, bundle keys and dd.MM.yyyy label format stay the same.

Nearby code points the same way. The find-hotel fragment uses show() on its date sheet and readable RxJava names, so the sheet API I target here matches what it calls. Other screens touched in the same effort need the same kind of alignment. I should search for any remaining callers of the old fragment and helper names so nothing else breaks at compile time.

A build of the module is the first check. After that, a fragment test should pin down the search click. In change mode it puts the hotelDetail OK result and dismisses without showing alerts. With no location, no check-in or no check-out it shows the matching warning, in that order of precedence. With full data it sends the search and edit-search events with the expected label, finishes the activity, and writes all five storage keys. Tests for the row clicks should confirm that each picker's listener routes back to the renamed fragment callback.